The push-job tests do not cover the autobid command. A `set_autobid_status` push carries an `id_kota`, and only drivers in that city should apply it. Without a test, a driver in another city could have auto-bid turned on unnoticed. We need coverage that pins this city scoping down.

The test class already pushes payloads through `deliver` and reads profile state with `profileField`. It waits on the main thread with `BehindTheGates.waitMain` or on a condition with `waitFor`. The job for `set_autobid_status` carries `id_kota` and a `status`. The test driver, Siti, drives in Bandung, which is city 11. I still need to look at the handler itself to confirm it really compares `id_kota` against the stored driver's city. If it does not, this test will fail, and that failure is the point of the test.

The test sends the command twice. First it sends city 12 with `AKTIF`, drains the main looper once and asserts that `status_auto_bid` still reads `NONAKTIF`. That assumes the fixture profile starts as `NONAKTIF`, which I need to check. Then it sends city 11 and polls until the field becomes `AKTIF`. Running the positive case second shows that the handler works at all, so a handler that is simply broken cannot pass the test on the first assertion alone.